The restart blocks, such as ToggleCardBlock, implement a project-local two-argument callback type with a method named g. The Kotlin/Compose side expects the standard Kotlin two-argument function type. These blocks should be accepted wherever a Kotlin lambda of (composer, changed) is expected, so recomposition can rerun them without adapters.

ToggleCardBlock stores the arguments of ToggleCard (primaryText, isChecked, switchB and changed). Its g(composer, force) reruns SessionComposables.ToggleCard with changed | 1 and returns UnitValue.INSTANCE. Because it implements Callback2 and not kotlin.jvm.functions.Function2, it cannot be passed where Kotlin expects a two-argument lambda. The same holds for every sibling block: ContentBlock, ToggleRowBlock, ChevronRowBlock, the content lambdas, and MutableItemList.writeTo, which takes a Callback2 and calls g.

I could wrap each block in an adapter, but that adds an allocation and indirection on every restart. Switching the whole family to Function2 and renaming g to invoke is cleaner. The body stays the same, only the interface and method name change. This has to happen together across all implementers and callers, including writeTo, so no caller still calls g. Other users of Callback2 probably need a look too. A test should check that each restart block, called through Function2.invoke, calls its composable with changed | 1 and returns UnitValue.INSTANCE.